In the purchase-history restore path of BillingActivity, the local flag named isVerifyNext is misleading. It actually records whether any non-consumable purchase was restored, and that decides which toast the user sees. The flag needs a name that says this, so the code is easier to read and maintain.

The callback from queryPurchaseHistoryAsync checks for a non-null record list and an OK response code. It then walks every PurchaseHistoryRecord and each of its SKUs. For any SKU whose IProduct is not consumable, it calls handlePurchaseSuccess and sets a boolean. Afterwards that boolean picks between the "Your purchase/s has been restored" toast and the else branch. The flag is called isVerifyNext, which suggests some later verification step, but it is read in only one place and gates only that message. Its real meaning is "at least one purchase was restored," so I'm renaming it to isRestored.

This is a pure rename of a local variable. Its declaration, its one assignment and the single read all sit inside this lambda, so nothing else in the project needs to change, and the loop logic, the consumable check and the toasts stay the same. Because behaviour is unchanged, no new test is needed beyond the existing build and any restore-flow checks still passing.